The home screen attaches several Firebase child listeners and runs a timer, but none of it is released when the screen closes. Callbacks keep firing into a destroyed activity, which leaks it and can crash or act on dead views. When the screen is destroyed, all of its database listeners and its timer should stop.

Right now childListenerTwo and childListenerThree are stored in fields and attached to dbRefTwo and dbRefThree. The ConfigDataListener is created inline on dbRefTwo and never kept, so there is no way to detach it later. Nothing undoes these registrations or cancels _timer. I will keep that ConfigDataListener in a field; Firebase's addChildEventListener returns the listener it was given, so I can assign the result directly. Then I override onDestroy to remove childListenerOne from dbRefOne, both listeners from dbRefTwo, and childListenerThree from dbRefThree, and to cancel _timer. I pair this with onDestroy rather than onStop because the listeners are set up in the creation path, not on each start.

One thing needs a look: onActivityResult calls initializeLogic() again for requestCode 1000. That probably attaches a second set of listeners and overwrites the fields, so the first set would never be removed. I also need to check that each field is non-null by the time onDestroy runs. A test should destroy the activity and then confirm that database child events and timer ticks no longer reach it.